Callers across the app still reach the current-channel state through CoreManager.getChannelCore(). That includes the current channel info, admin list, channel state and top mic id. These call sites should move to the channel controller accessor, so that one entry point serves all of them, not a mix of two.

This class reads channel state through CoreManager.getChannelCore() in five places. The ticket-click handler compares topSid and subSid against getCurrentChannelInfo() and returns early when the ticket points at the current channel. getChannelInfo() and getAdminListInfo() wrap the same core. Callers in other classes do the same: adapters, danmu components, the artist and lun-mai cores, and the noble tip view. They read topSid, subSid, getChannelState() and getCurrentTopMicId(). I want all of them to call getChannelController() instead. Leaving some on getChannelCore() would keep two ways to ask one question.

I swap the accessor only. The methods called on it and the comparisons stay as they are, so behaviour should not change. This assumes the controller exposes getCurrentChannelInfo(), getAdminListInfo(), getChannelState() and getCurrentTopMicId() with the same meaning, and that still needs a check. Most call sites assume getCurrentChannelInfo() is non-null, and that assumption carries over unchanged. A test should pin down that clicking a ticket for the current channel still returns early.